In the "replies to me" list, each row shows the reply's subject where its message should be and its message where the subject should be. Each row should show the message text in the message field and the subject in the subject field, so users can read who replied and about what.

Right now the adapter's bind code sets `holder.message` from `reply.getSubject()` and `holder.subject` from `reply.getMessage()`. A comment justifies this by saying the layout ids are crossed. So the swap is deliberate, working around a supposed mix-up in the row layout rather than in the data. The symptom is that the two texts appear in each other's places.

I'll bind each view to its own field: message to `getMessage()`, subject to `getSubject()`. I'll drop the comment, since the mapping is now direct. This only holds if the row layout's ids really match their visual roles, so the layout still needs a check before I rely on it. If the ids truly are crossed there, the layout is the place to fix it, not a swap in code. Avatar, author, dateline, fname and the click listeners stay as they are. A test should bind a reply whose subject and message differ. It should assert that the view found by the message id holds the message text and the view found by the subject id holds the subject.